Looking up a project by an id that is not in the local database throws an IllegalStateException instead of giving the caller a way to handle the absence. Callers need findById to signal "not found" without crashing, so a missing or deleted project can be handled gracefully.

Right now ProjectDao.findById is declared as a suspend function returning a non-null ProjectBean. The generated ProjectDao_Impl therefore moves to the first row, builds the bean if there is one, and otherwise throws IllegalStateException with the "expected a single row to return a NON-NULL object" message. Any caller asking for an id that is not cached locally, such as one that was cleared or never synced, gets an exception instead of an answer. The LiveData variant, findLiveById, already exposes ProjectBean?, so making the suspend lookup nullable matches it.

I could wrap call sites in try/catch, but that treats a normal "not found" as an error and scatters handling around. I'd rather change the interface to return ProjectBean? and update its doc comment. The implementation then sets _result to null in the empty-cursor branch. Every Kotlin caller of findById now gets a nullable type and has to handle null, so those sites still need a look. A test should insert nothing, or clear, then assert that findById returns null, and also that an existing id still returns the populated bean.